The user pages' lists do not hold steady. If I go from one page, say my music while a song is playing, to my videos and back, each list should still show exactly what I uploaded: no doubled rows and no missing ones. The same applies to material lists after deleting one item, where the remaining rows should stay. Users currently cannot trust these counts.

Today the home-screen test uploads a picture and a tone, then checks the pictures tab and the music player: the title "tone", the total time "00:02" and that MusicFragment reports mIsPlaying. After that it goes straight to the edit screen. Nothing checks what the other user tabs show once the user has moved between them. My guess is that the list fragments reload their data when they become visible again and append the new rows to the old ones, or that a reload clears rows it should keep. In the material tests the same weakness probably explains why a delete only ever had to empty the list. I still need to look at how each fragment's adapter is refilled before I pick the fix: replace the data on reload, and do not merely guard against a second load.

To cover this, the test also uploads a video titled "clip" before opening home. While the song is still playing, it switches to tab 0, reads rv_video and asserts that the first row's tv_title_video is "clip" and that the list has exactly one row. It then returns to tab 2 and asserts that rv_music also has exactly one row. Exact counts matter more than "not empty", because doubled rows would pass a "greater than zero" check. Last, it calls settle() so that late loads finish before the edit flow continues.